The histogram dataset and its custom renderer no longer compile against the newer JFreeChart library the project is moving to, because the old dataset classes and accessor names are gone. The histogram should build and draw as before on the new library: X is each supplied value, Y is the item's 1-based position, and there is still a single series.

GenesisXYDataset extends AbstractSeriesDataset and imports XYDataset from org.jfree.data. Its accessors follow the old naming, where getXValue and getYValue return Number and getX and getY return double. The newer library moves the XY types into org.jfree.data.xy and reverses those names: getX and getY return Number, and getXValue and getYValue return double. It also identifies series by getSeriesKey, which returns a Comparable, in place of getSeriesName. So I swap the X pair, turn the Number Y accessor into getY, change getSeriesName to getSeriesKey (still returning "test"), switch the imports, and extend AbstractXYDataset. calculateMaximum calls the double accessor, so it has to use getXValue.

The old double getY returned item, which is 0-based. The Number accessor returned item+1. I drop the double version and keep only getY returning item+1. The double Y value probably comes from AbstractXYDataset, derived from getY, so both forms then agree on the 1-based position the class comment promises. I should confirm that default in the library. GenesisStandardXYItemRenderer calls the Number accessors, so its calls become getX and getY, and its renderer imports move into the renderer.xy package. Any other caller of the old names probably needs a look. A test should check that getX and getXValue return the supplied value, that getY and getYValue both return position plus one, and that getSeriesCount is 1.